The search contact screen's list can stay stuck in its pull-to-refresh or load-more state because its agree-friend reply handler, a separate class, cannot stop the list's spinners. Replies should always end the refresh and loading indicators so users get a usable list back.

Right now the activity keeps `onLoad()` private, and that method is what calls `stopRefresh()` and `stopLoadMore()` on `mListView`. The reply handlers live in their own classes and only receive the activity, so they cannot call it. The agree-friend handler, `handlerAssertFriend`, is built from `SearchContactAssertFriendHandler`. I am moving it to an agree-reply handler class that ends its work by calling `onLoad()`, the same pattern used on the sibling screens.

I could add a public wrapper or repeat the two stop calls inside each handler. Instead I am making `onLoad()` package-private and `final`. That keeps one method, the same-package handlers can reach it, and subclasses cannot override it. The same visibility change is needed on the other list activities whose handlers now call `onLoad()`.

A test should send a reply message, whether it succeeds, fails or times out, and then check that neither the refresh nor the load-more indicator is still running.